Push notifications are not wired to the account lifecycle today. When a user signs in on a device that has Google Play services, the app should register for push and keep that registration once the server has saved it for that user. When the user signs out from the settings screen, the registration should be unbound on the server and forgotten by the app. Otherwise a signed-out device may keep getting pushes meant for the previous user, or a new user may never get any. This behaviour should also be covered by a test.

The push tests so far only check the notifications that the push job builds and the intents they open. Nothing checks that signing in registers the device, or that signing out undoes the registration. I want the app to save its registration id only after the server confirms it for the user. On sign-out through SettingActivity (the exit button, then the confirm button in the dialog), the app should ask the server to unbind it and clear the local id only once that succeeds. The server refuses to unbind an id it does not hold for that user, so the unbind has to send the same uid and id that were registered. Clearing the local id first and hoping for the best is not enough.

The test needs Play services present, so I install a package named com.google.android.gms through the package manager shadow before signing in as alice. Registration probably depends on a Play services availability check, and that check is worth a look. Both the save and the unbind are asynchronous, so the test waits on the registration_id key in the GcmHelper shared preferences. It waits first for the key to be non-empty, then for it to be empty after the sign-out dialog is confirmed. The dialog comes from ShadowAlertDialog.getLatestAlertDialog().

What the test pins down is the round trip: an id is only kept once the server has accepted it, and only dropped once the server has unbound it. That sign-out comes only once the registration has been saved, not right after sign-in.